The venue list adapter uses cryptic one-letter parameter names. The venue passed in is `a`, and the item it is compared against is `previousEvent`, even though it is a venue. The same short names turn up across the model and adapter classes (`n`, `ns`, `sse`, `ar`, `s`, `ft`, `type0`, `dc`, `sVenue`). That makes the section-header and sorting logic harder to read and review than it should be. These parameters and locals should have descriptive names that say what they hold. Behaviour, including header insertion and re-sorting, must stay exactly the same.

In the venue list, `addVenue` takes an item named `a`. If the list is empty it adds a section header first. Otherwise it reads the last list element into `previousEvent`. When that element compares lower than the new one and sits in a different section, a header goes in before the new item. The item is then appended, and if the previous element compares higher, `sortList` runs. `addSectionHeader(a)` builds a header whose title is the item's section string. `getSection(Venue a)` takes the first character of the sorting name when the category type is CATEGORY_TYPE_NAME. If that name is empty it returns "".

Nothing is broken. The trouble is that `a` and `previousEvent` hide intent, and "event" is simply the wrong noun in a venue adapter. I'll use `venue` and `previousVenue`. I considered a wider tidy-up: merging the two `compareTo` calls, or noting that out-of-order items get no header. I'm leaving both alone on purpose. This is a naming pass, and folding logic changes into it would make the review much harder. The existing comments describe that header quirk, so I only reword the one comment that names the old variable.

The rename is local to parameters and locals, so callers are unaffected. Java parameter names are not part of the method signature. The one real hazard is in setters such as `setStartSeat`, `setDescription` and `setVenue` in other classes. Once the parameter takes the field's name, a bare assignment would assign the parameter to itself, so those bodies must use `this.` on the field. In `Event.setVenue`, the later `venue` references then point at the parameter, which holds the same value right after assignment, so nothing changes. In the artist adapter's list comparison, the locals `evt` and `newEvt` become `artist` and `newArtist`. Whether `artist` collides with the `getSection(Artist artist)` parameter still needs a check. It doesn't appear to share a scope with it, but the compiler will confirm.

Existing tests should pass unchanged. If there's no coverage, a test should pin down three things: a header is inserted when ascending items cross a section, there is no header and a re-sort happens for an out-of-order item, and `getSection` returns "" for an empty name.